AuthManager still depends on the app-level StoreProvider for persistent storage. Other components are moving to the persistence library's StoreManager. AuthManager should take that same store type so one storage abstraction is injected everywhere. That keeps dependency wiring consistent and avoids mismatched store types.

Today AuthManager takes its `storage` constructor parameter as `app.store.StoreProvider`. The same migration touches RatingPromptManager, MapViewModel, FavouritesRepository, the sync workers and others. Those components import StoreProvider from several different packages (`app.store`, `app.provider`, `app.storage`, `app.security`, `app.preferences`), which points to the store abstraction being scattered. `co.zenbevo.android.lib.persistence.store.StoreManager` already appears elsewhere, for example for `StoreType`. TypedDelegate's `target` cast becomes StoreManager too. If AuthManager kept StoreProvider, callers passing a StoreManager would no longer fit. So I'm changing the import and the `@JvmField val storage` type to StoreManager. I'm not adding an adapter, because every other consumer is being switched directly.

This file mostly changes at the type level. Any place in AuthManager that calls StoreProvider-specific members on `storage` still needs a look, to make sure StoreManager offers the same ones. Casts like the `as StoreFactory` seen in TypedDelegate need the same check. Because the field is `@JvmField`, Java callers read it directly and must agree on the new type. Whatever dependency-injection module constructs AuthManager probably needs updating as well. A test should build AuthManager with a StoreManager and confirm that token persistence still reads back what it writes.